The video editor and its popups talk to the seek-bar widget library through unclear single-letter names. There is a helper `k_2.a` for dp-to-pixel conversion, a listener type `e_2` whose callbacks are `a`/`b`, and a params type `j_2` with fields `b` and `c`. Nobody can tell which callback is which, or what `seekParams.c` means. I want the call sites to use readable names for the size helper, the seek listener, its callbacks and the progress/from-user fields, with behaviour unchanged.

At present, `EditVideoActivity` builds the preview popup's sizes with `com.warkiz.widget.k_2.a(context, 60f)` and `a(context, 100f)`. `ProgressSeekListener` implements `e_2`. Its `a(j_2?)` callback seeks the editor to `duration * b / 120`, and only when `c` is set. The two no-op overloads `a(IndicatorSeekBar?)` and `b(IndicatorSeekBar?)` can only be told apart by name. The comment already explains that `c` means a user drag and that `b` is the progress, so the meaning is known. The names just hide it. Other popups that use the same listener, `BeautyPopup` and `VolumePopup`, have the same problem. `BeautyPopup` even aliases `e_2` as `OnSeekChangeListener` on import.

Renaming at the library level to `SizeUtils.dp2px`, `OnSeekChangeListener`, `SeekParams` with `progress`/`fromUser`, and `onSeeking`/`onStartTrackingTouch`/`onStopTrackingTouch` fixes every caller at once. Adding local aliases in each file would leave the widget's own sources unreadable and repeat the mapping in many places. Because the types themselves change, every implementer must switch in the same change, or compilation breaks. That covers this activity, `BeautyPopup`, `VolumePopup`, and probably other callers that still need a look.

The one thing to get right is which `a` overload was start and which `b` was stop, so the names don't swap. Here both bodies are empty, so there is no functional risk in this file, but the mapping should match the widget's internal calls. A test should check two things. A user drag to progress 30 on a 60000000 duration seeks to 15000000 and tints `ivPlay` white. A programmatic change, where `fromUser` is false, does not seek.